The BookingAsset JSON adapter depends on two helpers, `jm.EmptySets` and `kl.KeyBuffer`, whose names make their purpose unclear. They supply the empty annotation sets, the null and missing-key errors, and the default-constructor marker. The other generated adapters, such as those for reservation frames, lunch menus and metrics items, rely only on Moshi and the Kotlin standard library. This adapter should do the same. Parsing behaviour must not change: it should fail on the same inputs, apply defaults the same way, and make no public API change.

Today the adapter builds each delegate adapter by passing `EmptySets.emptySet()` as the annotation set. Its `fromJson` uses `KeyBuffer` for three things. `KeyBuffer.unexpectedNull` rejects a JSON null for `id` or `name`. `KeyBuffer.missingProperty` is called after the object ends, when either key was never seen. `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` is the last parameter type in the `getDeclaredConstructor` lookup for the synthetic defaults constructor. None of this logic is wrong. The problem is that the adapter leans on two classes whose names say nothing and which no sibling adapter uses. The newer adapters import `com.squareup.moshi.internal.Util` and call Kotlin's `emptySet()` directly.

The fix is a straight swap to those same sources. I will pass `emptySet()` wherever `EmptySets.emptySet()` appears. The type is inferred as `Set<Annotation>` from `moshi.adapter`'s signature, so no explicit type argument is needed. I will also replace every `KeyBuffer.` call with the matching `Util.` call. I considered keeping thin local wrappers, or writing private helpers inside the adapter. Either would leave this file different from its siblings for no gain, and hand-written error helpers could drift from Moshi's own error text and path reporting. Using `Util` keeps all generated adapters consistent.

The point that needs care is the constructor marker. The reflective lookup only succeeds if the marker type exactly matches the last parameter the Kotlin compiler gives the synthetic constructor. `Util.DEFAULT_CONSTRUCTOR_MARKER` is probably that class, given that the reservation, lunch-menu and metrics adapters use it the same way. I still want to confirm what `KeyBuffer.DEFAULT_CONSTRUCTOR_MARKER` resolved to. If the two differ, the change would be a behaviour change: `getDeclaredConstructor` would throw `NoSuchMethodException` whenever an optional key is absent, not just differ in style. The rest of the call stays the same: the parameter list, the `Int::class.javaPrimitiveType` mask slot, and the trailing `null`.

Error behaviour should also stay the same. `Util.unexpectedNull` and `Util.missingProperty` take the same property name, JSON name and reader arguments. I need to check whether any test or caller matches on the exact message or exception type that `KeyBuffer` produced, because Moshi's wording may differ. The mask logic does not change: the `-4093` fast-path check leaves bits 0 and 1 set, and the synthetic-constructor path still passes `mask0`. The volatile `constructorRef` caching also stays as it is.

Beyond this file, I should search the project for remaining imports of `jm.EmptySets` and `kl.KeyBuffer`. Other adapters may still use them. Once nothing references them, those classes can probably go. The Moshi dependency must expose `com.squareup.moshi.internal.Util`, which the sibling adapters suggest it already does.

Tests should cover both constructor paths and the failure cases:
- An object with every key present goes through the direct constructor.
- An object missing some optional keys goes through the synthetic constructor. The absent properties must take their defaults, and an explicit null for `description` must still override a default.
- A JSON null for `id` or `name` raises a `JsonDataException` naming the property and path.
- A missing `id` or `name` raises a `JsonDataException` only after the object has been read.

The synthetic-constructor case is the one that would catch a mismatched marker.